Loading the trails for a park can crash. This happens when one of the stored items has content that yields no navigation data sets, for example content that fails to parse or parses to nothing. When that happens, the whole park's trail list fails to load, and the database cursor is left open. Both the regular trail lookup and the geographic-annotation lookup for a park behave this way. Unusable items should simply be left out of the results. The rest should still load, and the cursor should always be closed.

Both per-park queries in TrailManager work the same way. They lock the user database, run a rawQuery against the main database, and walk the cursor. For each row they call getNavigationDataSet on the "Content" column and then, after reading Name and _id, use dataSets.get(0) to build a Trail. If getNavigationDataSet returns null or an empty list, that access throws. The cursor.close() call sits after the loop with nothing protecting it, so any exception in the loop skips it. The outer finally still runs, but that is the one that handles the lock; it does not close this cursor.

I'll skip the bad row with a continue when dataSets is null or empty. The alternative is aborting the whole load, but one malformed item shouldn't hide every other trail in the park. The check has to come before dataSets.get(0) is first used. Putting it right after the parse keeps it ahead of the Name and _id reads too, which is harmless. I'll also wrap the loop in its own try/finally that closes the cursor. That way a failure anywhere in the loop, including ones I'm not guarding against, still releases it, and the existing outer finally stays as it is.

Tests should give a park one row whose content parses to nothing and one valid row. Both methods should return only the valid trail. In the annotation method the visibility filter still applies after that. A test should also check that the cursor is closed when a row throws partway through. Any other callers of getNavigationDataSet that index straight into its result probably need the same guard, so they're worth a look.